The black hole storage block element defines its own nested block subclass, but that subclass only passes the stone material to its parent and sets the "black_hole_storage" registry name. It should register a plain block with the same id and properties, and its item should still register as before.

Today initElements hands the blocks list a supplier that builds CustomBlock. Its constructor calls super with Block.Properties.func_200945_a(Material.field_151576_e) and then calls setRegistryName("black_hole_storage"). It overrides nothing, so an extra type is carried around for no behaviour. I can build a Block with the same properties directly in the supplier and chain setRegistryName. That keeps the registry name and material the same, and it drops the nested class. I have not yet checked whether other code refers to BlackHoleStorageBlock.CustomBlock by name, and I need to search for that before removing it.

The subtle part is the item supplier. It builds a BlockItem from the static block field, not from the block instance the supplier just made. This probably works only because the suppliers run lazily and the block registry event fills that holder before the item event runs. I'll leave a comment saying so. A test should confirm there is one block and three items in the registries. It should also check that BlackHoleStorageBlock.block carries the id pocket_dimension:black_hole_storage.